The shape picker previews still cast each list entry to the placeholder types ShapeA, ShapeB and ShapeC. Meanwhile the view model's shape lists now hold the qrshape library's PixelShape, FrameShape and BallShape. The picker and the lists should agree on the same types, so that each variant's preview cast matches what the list actually holds and the code reads in terms of eye, frame and ball shapes. If the casts keep naming the old types, the previews fail whenever the lists hold the new ones. The class documentation should name the same types.

ShapePreviewLambda serves three pickers, selected by variant. Variant 0 is the eye picker, 1 is the frame picker, and anything else is the ball picker. In each branch, when composerImpl.L reports that an update is needed, it reads shapes[intValue] and casts it to a concrete type before building the cached preview bitmap. Today those casts are to ShapeA, ShapeB and ShapeC. QrCodeViewModel now types its lists as List<PixelShape> for pixelShapes and List<FrameShape> for brushes, and the eyeShapes list is probably moving to BallShape, since the callback that builds the ShapesBuilder casts eyeShapes entries to BallShape. As the existing comment says, the cast throws if the list holds a different shape kind for the variant. So the preview casts have to follow the list types.

I will replace the three imports with qrshape.PixelShape, FrameShape and BallShape and change each branch's cast to match. The result still goes into a value of the declared type Shape, which assumes these qrshape types are assignable to app.shapes.Shape. That needs a look before I rely on it. The class KDoc also names the types per variant, so I will update it. I am not adding a fallback or a type check instead of the cast: a mismatch between variant and list is a wiring bug, and the throw makes it visible.

Whoever passes shapes into each variant also needs checking, to confirm that variant 0 gets pixelShapes, 1 gets brushes and the ball picker gets eyeShapes. A test should compose each variant with the matching view-model list and confirm that every index renders a preview without a ClassCastException.